Building aggregate-content URLs from the same helper more than once goes wrong. After the first URL with a parameter, every later URL's query begins with a stray "&" right after the "?". For "items" requests, a segment that is really a value can also be read as a key when it happens to match one. Each URL should be built independently, with a well-formed query made only of real key/value pairs.

In urlBuilder, mHasParams is an instance field. The loop sets it to true once the first parameter is appended and nothing ever clears it. Its doc comment says so outright. So on the second call the first parameter is preceded by "&", which gives "?&key=value". The fix is to reset mHasParams to false at the start of each urlBuilder call and to update the comment. I could turn it into a local variable instead, but the field is declared outside this function and may be read elsewhere. I'd check that first, so I'm keeping the field and only resetting it.

The "items" loop has a second problem. It walks every segment and compares each one against key names, including segments that are the values of earlier keys. A value that equals a key name, such as "lineupSlug", would be treated as a key. Each branch looks up its value with indexOf(key) and appends to urlString. So I can tell whether a key matched by checking whether urlString got longer. When it did, I skip the next segment. This leaves the many branches untouched. Tests should cover two consecutive calls producing clean queries, and a value segment that equals a key name being ignored as a key.